ThemedSearchActivity checks the platform version through an ExoPlayer utility reached by an unclear short name, `k0.a` from `c.b.b.b.q1`. Readers cannot tell what it means. It should use ExoPlayer's public, readable names, so the API 21/22 status-bar check reads plainly, matching the rest of the project.

Today the activity applies the dark theme when needed. Then, on API 21 and 22 only, it sets a fixed status bar colour from `R.color.grey_400`. The version test goes through `k0.a` from the `c.b.b.b.q1` package, and only the comment above it says it is the SDK level. Other files moving to the same library's readable names swap `k0.a` for `Util.SDK_INT` and `k0.w` for `Util.fromUtf8Bytes`. So I read `k0` as ExoPlayer's `Util` class and `a` as `SDK_INT`.

The fix here is to import `com.google.android.exoplayer2.util.Util` and compare `Util.SDK_INT` against 21 and 22, keeping both equality checks exactly as they are. I could use `Build.VERSION.SDK_INT` instead, but staying with `Util` matches the sibling files and keeps the behaviour identical. A test should check that the status bar colour is set only on API 21 and 22, and left alone on 23 and above. It should also confirm the project still builds once all the short-named imports are gone.